In a scrolling feed, a recycled audio item can show another item's avatar in its bubble background. When views are rebound quickly, an earlier image load, or its blurred copy, finishes late and overwrites the current item's bubble. Each rebind also leaves the previous MediaPlayer behind without releasing it. Bound items should always show their own background, and old players should be freed.

Right now setAvatarBg starts two asynchronous steps for a URL. Glide's loadBitmapTarget sets the raw bitmap on bubbleView in onResourceReady, then a blur pipeline sets the blurred bitmap in onNext. Neither callback checks whether the view has since been rebound to another item. When the layout is recycled, a slow load for the old URL lands after the new one and wins. An empty URL leaves the previous images in place by design, so the stale image can also simply persist. I plan to store the latest non-empty URL in a field, bgImageUrl. I make the parameter final so both callbacks can compare it to that field and return early if it no longer matches. Cancelling the Glide request and disposing the blur subscription would also work. A URL guard is simpler and covers both stages without tracking request handles.

The bind path creates a new MediaPlayer every time without freeing the old one. Calling release() just before that handles it. I need to confirm that release() tolerates a null player on the first bind and stops any playback in progress. A test should bind URL A, then URL B, and deliver A's bitmap and blurred bitmap last. It should assert bubbleView still shows B's images. Binding twice should release the first player.